Each Robolectric screen test repeats the same boilerplate. It builds a GenericActivity by hand from a type and a bundle, and it fetches the seed club 1001 through an anonymous OnGetClubListener, a one-element array and a wait loop. The partner-and-sponsorship test has its own copy of the club fetch from the booking test. It also builds a second activity from the offer intent and then waits for its text. The tests should open screens, read seed data and wait for text in one short line each. That way the scenarios are easy to read, and new screen tests stay cheap to write.

In the partner-and-sponsorship test, three things are written out in full. The offers list comes from Robolectric.buildActivity on GenericActivity.newInstance with PARTNERS_OFFERS and PartnerOffersListFragment.createBundle(), then setup().get(). The opened offer goes through the same build on the started intent, followed by a waitUntil on "At Fast Feet, on presenting the app". The sponsorship test reaches through MyApplication's data holder into provideRestApiClub().getClub for id 1001, stores the result in a Club[1] and waits for it to become non-null. BookingScheduleTest has the identical club fetch, and ProfileTest and NotesTest have the same array-and-wait pattern for users and notes.

The cause is that the shared TestApp helper has only logIn, waitUntil, shows and rows. Every test therefore wires up activities and async callbacks itself. I plan to give TestApp a few small entry points. One opens a GenericActivity from a type and bundle, and an overload opens one from an intent. One waits until a given activity shows a text. One, fetch, runs a callback-style API call with a sink and returns the value once it arrives. A last one, api(), hands back the web services module. The club lookup then lives once, as a package-visible riversideGym() in BookingScheduleTest, and this test calls BookingScheduleTest.riversideGym() instead of keeping its own copy.

One alternative is a JUnit base class, but the tests already use StubServerRule as a rule, and static helpers on TestApp match how logIn and waitUntil are already called. Another option is keeping try-with-resources around ActivityController, as ProfileTest and NotesTest do now. That adds nesting for little gain, because the open helper returns the activity itself. The detail that still needs a look is whether TestApp.open keeps the controller reachable, or whether dropping the close changes teardown between tests. The tests here never closed their controllers, so for them nothing changes. In the offer-opening step I still need shadowOf(list).getNextStartedActivity() and its assertNotNull before I hand the intent to open. Otherwise a missing intent would surface as an obscure failure inside the helper.

On edge cases: the failure callback must still throw an AssertionError so a server error shows up as the real cause and not as a timeout. ProfileTest's serverUser currently swallows failures, and it should gain that throw. The waitUntil label stays, so a timeout still names what was awaited, such as "the presentation". Where helpers drop a checked exception, as hasDemoUser and the booking test's throws clause do, serverGet probably no longer declares one, and I need to confirm that before removing the try/catch. In this file, the imports for MyApplication, RestApiClub, GenericException and Robolectric become unused and go.

The behaviour the tests pin down must stay exactly the same. The offers list shows "10% off running shoes" and "Free smoothie". Clicking the first offer starts an activity that shows the Fast Feet text. The club sponsorship screen shows "Bring a friend to Riverside Gym: you both get a free week." The sharing steps that follow stay as they are. If the refactor is right, these tests still pass against the stub server with the same assertions.